In the enterprise positions list, a position that is waiting for review sometimes shows the wrong notice. When a row was last used for a position that failed review, it keeps the orange "failed review" text after being reused for a pending position. Pending positions should always show the normal "under review, please wait" notice in its normal colour, however the list recycles its rows.

PositionView binds a position by switching on data.position_status. For CHECK_FAILED it overwrites the auditing TextView's text, either with a failure message or "没有通过审核", and forces its colour to #f36611. The WAIT_CHECK branch only makes auditing visible and relies on whatever text and colour the view already has. On a fresh view that is the layout's own notice. On a recycled view that last showed a failed position, it is still the orange failure text. The existing comment in the CHECK_FAILED branch already names this leak.

I want to make the WAIT_CHECK binding set everything it depends on. I'll capture the layout's original ColorStateList from auditing.getTextColors() in the view's setup, right after the findViewById calls. WAIT_CHECK then sets the pending text and restores that colour list. I prefer this to hardcoding a colour because it keeps any theme or state colours from the layout. I'll also update the CHECK_FAILED comment. I should check that the text I put back matches the layout's string. A test should bind a view to CHECK_FAILED, then rebind it to WAIT_CHECK, and check the text and the default colour.